The contestants screen calls the fragment framework through short, unclear method names such as p0, z0, v0, Z0, L0, N1, z1 and U1. Its view ids are looked up under R.ViewIds rather than the generated R.id. As a result the class does not line up with the AndroidX Fragment, FragmentManager, ActionBar and RecyclerView APIs it builds on. It probably does not compile, and its lifecycle and menu overrides may never be called. The screen should use the real framework names so it builds and behaves normally, matching the sibling fragments that get the same cleanup.

Right now ContestantsFragment2 reaches the framework only through opaque names. It gets its host activity with p0(), the fragment manager with z0(), the context with v0(), strings with Z0, and the action bar with L0(), whose title it sets through y. It overrides z1, U1 and N1 where onCreate, onResume and onOptionsItemSelected belong. Every view and menu id is read from R.ViewIds, which is probably not a class that resource generation produces; the usual home is R.id. Why these names look like this is unclear, but they don't match the AndroidX API surface. The @Override annotations on z1, U1 and N1 would likely either fail to compile or attach to nothing. In that case the options menu would never be enabled, the info item would never be handled, and refreshProgress would never run on resume. onCreateOptionsMenu already uses the standard name, which supports reading the rest as mismatched.

My fix is a direct rename to the real API, keeping every behaviour as it is. I'm not adding adapter shims or helper wrappers. Those would preserve the unclear names and leave the file harder to read than it needs to be. The renames are getActivity and getSupportFragmentManager, getContext for the LinearLayoutManager and the ContestantAdapter, and getString with getSupportActionBar and setTitle. For onCreate I call setHasOptionsMenu(true), and setTargetFragment keeps request code 1. The fragment transaction chain becomes beginTransaction, addSharedElement on the avatar with the "contestantsImage" name, replace into fl_activity_voting, addToBackStack(null) and commit.

The four transition calls need care. Going by the surrounding comment, the two bounds sets belong to the shared element and the two Fades are the ordinary transitions. I map them to setSharedElementEnterTransition, setEnterTransition, setExitTransition and setSharedElementReturnTransition, in that order. I'll check the detail fragment's animation by hand, since a wrong mapping would still compile.

B2() is used to feed AppHelper.showInfoDialog in both onCreate and onOptionsItemSelected. I'm reading it as requireActivity(). It throws if the fragment is detached, but both call sites only run while the fragment is attached, so that is acceptable. In the places that use getActivity I keep the existing Objects.requireNonNull checks, so a null host still fails fast as it does today. The tap-to-continue path still only navigates when tapToContinueText is visible. The comment beside the back stack still mentions U1. It should probably say onResume, but that is cosmetic and still needs a look.

The same cleanup has to reach the neighbouring classes, or the project still won't build. VariantsFragment, which this screen navigates to, needs it, and so do RegistrationDialogFragment with its Volley listener types and ConstraintSet calls, and SubCategoryFragment2. Other files may reference R.ViewIds too, and I'll search the whole project for it. ContestantAdapter's constructor also needs a check: it should accept a possibly null Context from getContext().

For verification, the project has to compile first. Then I want to confirm a few behaviours. The info dialog should appear when the fragment is created, and again when the info menu item is picked. The send item should be hidden on this screen. Tapping a contestant should open the detail screen with the avatar shared-element animation. Pressing back should return here and refresh the progress through onResume. When the tap-to-continue text is visible, tapping it should swap in VariantsFragment on the fl_activity_voting container and add it to the back stack. An instrumented fragment test could pin down the resume refresh and the menu handling.